The pairing tests carry their own copy of the Google sign-in and tenant-pick steps just to reach the Dashboard. When the sign-in flow changes, that copy can drift from the dashboard tests' walk. The pairing tests should reach the Dashboard through the same shared sign-in walk instead.

DashboardRun already walks the real route: signInToDashboard(row) signs in with Google as dana.reyes, picks the tenant at the given row, and builds the DashboardActivity controller. Both the class and that method are package-private, though, so the pairing package cannot use them. That is why PairingActivityTest kept its own openDashboard, which clicks tenant row 0 and the submit fab by hand. The simplest fix is to make DashboardRun and signInToDashboard public. I leave open and the other helpers package-private, since nothing outside the package needs them yet.

On the pairing side, row 0 is Harbor Transit, which matches what openDashboard picked. The test calls .get() on the controller it gets back and still waits for the pairingToken preference before reading it. The manual-page test should behave as before: the key it copies and renews should still come from the token that the Dashboard fetched.